The activities and adapters in the app still cast the result of every findViewById call to the widget type, for example (RecyclerView), (TextView), (EditText) and (Button). These casts are redundant with the current SDK, make the code noisier, and trigger "redundant cast" lint warnings. Remove them throughout the view-binding code in MakeStudyPlan and the related screens and adapters. Behaviour must stay the same.

In MakeStudyPlan, onCreate casts the result of findViewById for mRecyclerView and topic. In showSubjectDialog, the dialog's subjectName EditText and its cancel and save Buttons are cast the same way. Since API 26, findViewById is generic and returns a type that is inferred from the assignment target, on both Activity and Dialog. That makes every one of these casts redundant. I can simply drop them, and the field or local type supplies the inference. The same pattern appears in SuggestionActivity, EditStudyPlan, ViewStudyPlan and the ViewHolder in MakeStudyPlanAdapter, where View.findViewById is called on itemView. I'll clean those up together so the codebase stays consistent.

Inference only works when the result has a target type, such as a typed variable it is assigned to. Any chained call such as findViewById(...).setText(...) would no longer compile without the cast, so I need to check for those and leave them alone. I should also confirm that compileSdk is at least 26 in the module's build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus a quick smoke run of the study-plan screens is sufficient testing.